The ad viewability tracker takes lifecycle calls from the web view bridge, but most of them do nothing. When an ad starts, only the start request goes out: no inspection begins, the web view is not kept, and the location is not refreshed. Mute, pause and the four video quartile calls send no events, so mute, pause and quartile reporting is missing. Start should begin measurement in the way the client mode requires, and those events should be reported with the usual timing data. The short constructor should keep working once tag inspection starts.

Today the start method sets adState to adStartedDef and sends startMeasuredRequest with sizes in density-independent pixels, taken from the ad view or else the web view. That is all it does. It keeps no reference to the web view, does not touch locationProvider, and never starts inspection. setPageUrl, setMainWindowName, setApiKey, setRequestId and setAdditionalParams have empty bodies, and setAdUnit only moves adState to adPausedDef. The names of these bridge methods do not obviously match the events they carry, and why they are named that way is unclear. In practice setPageUrl is the mute signal, setAdUnit is pause, and the other four are the quartiles in order.

At start I store the web view as a WeakReference when it really is a WebView, and null otherwise. I then call locationProvider.updateLocation with config.getMeasureRate(). After the start request has gone out, PublisherMode calls startViewabilityInspection and every other mode calls startTagInspection, as the class comment describes. I put the mode branch after the request so the request is on its way before any inspection work is scheduled.

Starting tag inspection here breaks the short constructor. That form currently passes null for both the tag executor and the scheduler executor. Tag inspection probably runs on the tag executor, so in that form it would hit a null as soon as start runs. I could null-check inside startTagInspection, but then inspection would quietly never happen for trackers built that way. I would rather have that constructor pass viewabilityExecutor for both slots and update its comment to match. The inspector and the timer still start out null there, and setTimer must still be called before attachView.

For mute, deviceInfo is the timer, and before start there is none. So setPageUrl sends startMuteRequest only when deviceInfo is not null. It passes the url and then position, start time, duration and timestamp, the same slot order the measured request uses. setAdUnit sends startPauseRequest with the ad unit and those four values in the same order, after setting the paused state.

Each of the four quartile calls does the same two things, so I put them in one private quartile helper. It calls viewabilityInspector.advanceQuartile for the given quartile and then deviceInfo.recordBuckets with the trackingId, a bucket type and the string from the bridge as the url. The mapping is FirstQuartile with FirstQuartileVideoBuckets, SecondQuartile with MidQuartileVideoBuckets, ThirdQuartile with ThirdQuartileVideoBuckets, and ForthQuartile with CompleteVideoBuckets. The enum spells the last one ForthQuartile, and I keep that spelling. One helper also keeps the inspector step and the bucket step in the same order for every quartile.

Tests should check several things. A PublisherMode start calls viewability inspection and not tag inspection, and every other mode does the reverse. Start calls updateLocation with the configured measure rate. Mute before start sends nothing, and mute after start sends the url plus the four timer values in that order. Pause sends the ad unit with the same values. Each quartile call advances the right quartile and records the matching bucket type with the string it was given. Finally, a tracker built with the short constructor, with a timer set, should get through start in a non-publisher mode without hitting a null executor.